The main screen has three robustness problems. A broadcast receiver it registers is never unregistered when the activity is destroyed, so it can leak. After the activity is recreated, stale fragments can stack in the content area and overlap. Tapping the circle/test button crashes when no logged-in user info is stored. The screen should clean up after itself, show a single fragment, and let the analysis screen open either way.

The activity uses `receiver` but has no `onDestroy`, so nothing unregisters it. I'll override `onDestroy` to call `unregisterReceiver(receiver)` and then `super.onDestroy()`. The call goes inside a try/catch that swallows the exception, because it throws if the receiver was never registered or is already gone, and I don't want teardown to crash. `initView` looks up the fragment in `R.id.layoutContent` and removes it only once, using `commitAllowingStateLoss`. That commit is asynchronous, and after recreation there can be more than one restored fragment in the container, so some survive and overlap the new `MainIndexFragment`. I'll turn the check into a loop. Each pass runs `executePendingTransactions()` right away and finds the next fragment again, so the container is empty before new fragments go in.

For `buttonCircle`, `getLoginUserInfo(context)` can probably return null when nobody is logged in, and `user.get(...)` then throws. I'll skip the `putAppData` calls when `user` is null but still open `DotryAnalyseActivity`, so the feature stays reachable. Tests should cover recreating the activity and checking that only one fragment is in the container, tapping the button with no stored user, and destroying the activity without a crash.